In ScoreBoard, the field `flashDelayFrames` holds a number of seconds, not frames. It is multiplied by 1000 and divided by the frame delay to get the frame count for `displayTimer`. The class comment repeats the wrong unit. The name should say what the value is, so nobody scales it twice or sets it as if it were frames.

The byte field starts at 3. When the score changes, `displayTimer` is set to that value times 1000 divided by `GameCanvas2.frameDelay`. The nearby comment says this turns seconds into frames, giving 60 frames at a 50 ms delay. So the value is a length of time in seconds, and the name `flashDelayFrames` gives the wrong unit. It also wrongly ties the value to `flashPhase` and `flashCounter`. The class doc comment already says the score resets after "flashDelayFrames seconds", which mixes the two units. I'll rename the field to `displaySeconds` and fix the doc comment to match.

This is a rename only. The value 3, the arithmetic and the rule that `frameDelay` must not be 0 all stay the same. The field is private, but I still need to check the rest of the file for other uses. A test should confirm that a 50 ms frame delay still gives a `displayTimer` of 60.